The event emitter test against the real broker does not really prove that an over-long label is left out of emitted events. It only checks that the event lacks the label under its raw name. But emitted keys are normalized ("Cluster_ID" comes out as "clusterid"), so a normalized or truncated copy of the long label could still appear and the test would pass. The test should fail whenever any unexpected field appears, and it should probe the length rule near its limit instead of far past it.

The test sets three labels on the emitter: "region", "Cluster_ID" and "a_label_longer_than_twenty". It emits two events and reads them back from the exporter's topic. For each event it checks region and clusterid, then uses assertFalse to confirm the event has no field named exactly "a_label_longer_than_twenty". That check is weak. The emitter clearly rewrites keys, since "Cluster_ID" becomes "clusterid", so the long label would probably come out as "alabellongerthantwenty" if it leaked. A test that only looks for the untouched name cannot see that. The label is also far longer than twenty characters, so it says nothing about where the cutoff sits.

I will replace the absence check with an exact comparison of the event's field names. I collect them from fieldNames() into a TreeSet and compare against the full expected set: clusterid, data, id, region, source, specversion, time, type. This catches any extra key, whatever form it takes. It costs the test a dependency on the envelope's field list, and I accept that.

I will also rename the long label to "dropped_because_long_", which is 21 characters raw. With underscores stripped it would probably shrink below twenty, so the test now also shows whether length is judged before normalization. That depends on the emitter's rule, which I still need to confirm. The assertFalse import goes away, and Set and TreeSet come in. List is already imported. The class comment loses its job tag.